The splash screen and several other activities choose between the old and new failure dialogs by comparing the SDK level with a bare number 21, and the splash screen spells the class out in full. I want these checks to name the Android release instead, written the same way in every activity, so they read clearly and lint stops flagging them. Behaviour must not change.

In the splash screen's onFailure handler, the code checks android.os.Build.VERSION.SDK_INT < 21 to show a plain AlertDialog. An else-if on >= 21 shows a SweetAlertDialog that repeats the request when confirmed. The same literal 21 appears in OrderStatusActivty, SubMenuActivity and RegistrationActivity. Those files refer to Build unqualified, while this one uses the fully qualified name. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so both branches keep their exact bounds. I'll leave the redundant else-if in place rather than fold it into a plain else, so the change stays a pure renaming. The comments above the branches stay accurate.

Dropping the qualifier means this file needs android.os.Build imported, so I still have to check the imports. The same sweep is a natural time to replace the literal 0 mode in the getSharedPreferences calls in RegistrationActivity with MODE_PRIVATE. A test only has to confirm that API 20 still gets the AlertDialog and API 21 gets the SweetAlertDialog.